Three account calls put the user's password into the request URL: registering a mail address, taking over an account on a new device (the "succeed" call), and the pre-check that runs before that takeover. The app's HTTP client logs each request's method and URL, so on a device the plain password ends up in the log for every one of these calls. The password should travel in the request body and never appear in anything the client logs. Registration, takeover and the wrong-password error must keep working as they do now.

Today `ApiService` declares `registMailAddress`, `succeedUser` and `preLoginSucceed` as GET calls, with the password passed as a `@Query` next to the mail address and, for the first two, the id. That makes it part of the URL, and the client's logging writes out the method and URL of each request. Nothing hides it along the way, so the password appears in plain text whenever a user registers, takes over an account, or mistypes during takeover.

I want to change these three endpoints to form-encoded POSTs and send `password` as a `@Field`. I will leave `id` and `mail_address` as query parameters because the request is about the password, and keeping the other parameters in place keeps the change small. I could instead add a logging interceptor that masks the password, but it would have to match parameter names. It would also miss anything else that records URLs, and the next endpoint that takes a password would need the same treatment. Moving the value into the body fixes it at the source. The server still has to accept POST with a form body on these paths, and the test fakes under `JobTestBase` probably have to answer POST as well. Both need a look before I rely on them.

For the tests I want to observe what the client really logs, not inspect the `ApiService` annotations. I will attach a `java.util.logging` handler to the root logger before each test and remove it afterwards. It collects the message of each record, and the buffer is synchronized because requests may log from another thread. This assumes the client's logger passes its records up to the root logger, which I should confirm. The check needs two halves: the path must appear in the log, and the password must not. Checking only for the missing password would also pass if nothing were logged at all.

The passwords in the tests must be distinctive strings. The wrong-password test currently uses "wrong", and that word could easily turn up in a logged error message such as "Mail address or password is wrong". So that test should use something like "wrong-pw" instead. I will add the assertion to the sign-up test, the takeover test in J07 and the wrong-password test, so that each of the three endpoints is covered by a flow that really sends its request.